The catalog search screen goes stale. If the user opens search, goes to a model and adds a seat cover there, then comes back, typing the new cover's name finds nothing. The search only knows the catalog as it was when the screen first opened. Results after returning should include anything added to the catalog in the meantime, without the user having to close and reopen search. That way a cover they just created can be found right away. Tests should cover this return path, and they should not be flaky because of the index the screen loads on opening.

At present the search activity builds its catalog search index when it opens, and typed queries run against that index. Nothing rebuilds it when the user comes back from another screen. Any brand, model or seat cover created while search sits in the back stack stays invisible until the activity is recreated. The repository already exposes `isCatalogSearchIndexReady()`. I plan to use a `refreshCatalogSearchIndex()` that takes the changes since the index's version and returns whether anything changed.

I hook the refresh into `onRestart`, not `onResume` or `onStart`. `onRestart` fires only when the activity comes back from being stopped, which is exactly the "back from a screen that may have changed the catalog" case. It skips the first launch, where the index is loaded anyway. Inside `lifecycleScope.launch` I call the refresh, and only if it reports a change do I rerun `applyCatalogSearch(currentSearchText())`. That way a text the user already typed gets updated results, and an unchanged catalog costs no extra filtering or list churn. Rebuilding the whole index on every return would also work, but a version-based delta is cheaper. Checking the boolean first also avoids flicker.

There are edge cases. The refresh is asynchronous, so the user may type before it finishes. The rerun uses the current text at completion time, which is what I want. If the index is still loading from the opening when onRestart fires, the refresh probably needs to cope with that. I still need to check how the repository handles it. An empty query after refresh should keep everything hidden, as it does today.

The existing tests build the activity and type right away. They rely on the opening load having finished, which is racy. I'll add a small `openSearch()` helper to the test class. It builds and sets up the activity, then waits until `isCatalogSearchIndexReady()` is true, and the three current tests switch to it. It returns the controller rather than the activity, so a test can drive the lifecycle.

The new test opens search and waits for the index. It then pauses and stops the controller, creates a brand "Tata", a catalog node "Nexon" and a seat cover "Nexon Black" through the API, and restarts and resumes. After typing "nexon" it waits until the adapter's `CatalogSearchListItem` entries include "Nexon Black" and checks that the list is visible. This pins down that data created while the screen was stopped is found on return, through the same typed-search path users take.